When a user presses back on the company cover shown after login, the cover closes, but its countdown keeps running. When the countdown ends, Home opens anyway, as if the user had never left. Leaving the cover with back should end it for good: once the cover is gone, nothing it started should open Home. This matters because a screen jumping up after the user has already moved away feels broken. The cover test should cover this case as well as the existing count-down and skip behaviour.

The cover activity starts an mCountDownTimer once the image has loaded, and that is when the skip text and countdown show. The timer goes on to Home when it finishes. Nothing stops the timer when the activity goes away. So if the user leaves with back, the pending ticks stay queued on the main looper, and the finish callback still starts Home from a destroyed activity. The skip path already finishes the cover and starts Home itself. Back is the gap.

I would cancel the timer in onDestroy, before calling super. That catches every way the activity can end: back, a normal finish, or the system tearing it down. Cancelling only in an onBackPressed override would miss those other exits. Cancelling in onPause or onStop would be wrong, because the countdown should probably survive a brief interruption. The timer exists when onDestroy runs only if the image has rendered by then. Whether mCountDownTimer can be null when the load fails or the URL is empty still needs a look at how renderingCover creates it. A guard may be needed there. If the cover goes straight to Home when the load fails, the activity may be destroyed before the timer ever exists.

The test builds a fresh cover with a cover URL through Robolectric. It waits until the countdown text is visible, so the timer is definitely running. Then it presses back and drives the controller through pause, stop and destroy. After that it idles the main looper for 4 seconds, which should be long enough for any remaining countdown to fire. The assertion is that no further activity was started. This pins down that leaving the cover never leads to Home afterwards.